The GUI tests for the Schema Registry and ksqlDB views lean on a helper class that lives inside the schemaregistry test package. Other view tests import from it too, and each test class keeps its own copies of registry and ksqlDB addresses, alert handling and "close this dialog" routines. The result is duplicated, scattered test plumbing, and a package dependency that makes no sense. I want one shared place for driving the running program in tests, used by all these view tests, so that new GUI tests stay short and read like user actions.

Today SchemaRegistryViewTest gets its view through FxGui.open, which takes a cluster name, a hierarchy type and a view class. It clicks through FxGui.press, FxGui.dialog, FxGui.closed and FxGui.pressButton with ButtonType constants, and reads text with FxGui.texts. It also defines its own REGISTRY constant, a register/quote pair that posts schemas over HTTP, a pressOk that reads an alert's content and presses OK, and a closeDialog that looks up the stage title, presses CLOSE and waits for the window to go away. KsqlDbViewTest imports FxGui from the schemaregistry package and keeps its own KSQLDB and CONNECT constants. A topic test pulls ClusterViewSupport out of the acl package. So each view package carries its own harness, and the others reach across into it.

The cause is growth without consolidation. GuiTestSupport already starts the program and provides onFx and await, so it is the natural home for the rest. I will move the endpoints (REGISTRY, CONNECT, KSQLDB) and the driving verbs into GuiTestSupport as static methods. Those verbs are press, type, dialog, answer, lookup, find, all, cells, text, idle, http, register and closeWindows. Opening a node becomes openNode(connect(addLocalCluster(name)), type, class), so a test can also stop partway, for example keep a connected cluster without opening a node. I considered moving FxGui into a neutral package under the same name. But its API has the tests juggling ButtonType and DialogPane, and each test wraps that in pressOk/closeDialog. A single answer verb fits better. answer(title, label) finds the dialog by title, presses the labelled button, waits for the window to close and returns its message. answer(parent, label) does the same for a window the test already holds.

This simplifies the tests. pressOk and closeDialog disappear and become answer(..., "OK") and answer(dialog, "Close"). The explicit FxGui.closed calls fold into answer as well, since the closing wait is part of answering. find gets an overload without a predicate, which drops the noisy `t -> true` lambdas. Typing goes through type(field, text) rather than setText inside an onFx block where that reads as user input. Three tests still use replaceText on BaseCodeArea, because that is a code area and not a plain text field. The delete-version test walks every TableCell looking for a button whose item has version "1". It becomes simpler: pick the DTO from the table items, then take the graphic of the last cell in that row via cells(versions, first). That depends on cells returning the row's cells in column order, so the helper has to guarantee that.

There are edge cases. The error-creating-schema check used to read the DialogPane's content text. answer now returns that text, so the "Invalid AVRO schema" assertion must still see the full content. The compatibility-failure window is a custom dialog with a ListView, not an alert, and answer(failure, "OK") has to find an "OK" button by its label there. The global compatibility confirmation used to be pressed "Yes" through dialog plus press. It becomes answer with the long title, and it still has to wait for the window to close. press must also still accept a bare node, as in press(create), and a parent plus a label.

Beyond this file, KsqlDbViewTest switches its imports the same way and drops its local constants and its own producer setup in favour of a shared producer. The topic test drops ClusterViewSupport. FxGui and ClusterViewSupport can then go once nothing references them, which still needs checking across the test tree.

The tests themselves pin the behaviour. The assertions on registry state stay as they are: versions lists like [1,2], deleted=true listings, /config values, schema IDs in the info text. They confirm that the GUI actions go through the real code and not just through new helpers. If answer or cells misbehave, these end-state checks fail instead of passing quietly.